Our Robolectric UI tests press buttons by calling performClick() directly. That passes even when the button is hidden, has zero size, sits off screen or shows nothing, so a broken screen can still make a test go green. Taps in these tests should only succeed when a real user could see the target and hit it, and should fail with a clear message when they could not.

Today the long-image share test dismisses the "no more remind" warning by clicking btn_ok, clicks share_image, then clicks the first child of share_layout, all through plain performClick(). None of these calls checks that the view is laid out, visible or showing anything. The same pattern is repeated across many tests and helpers: the warning-dialog dismissal, the logout confirm, the group edit menu. So the gap is shared, and the fix belongs in one helper on StartJobsSupport that every caller uses.

The helper should request a layout and idle the main looper briefly. It then requires isShown(), a non-zero width and height, and a non-empty global visible rect before it clicks. It should also check that the view shows a word or a picture. A row such as the share-app item counts as showing something if any visible child has text, a left or top compound drawable or an image drawable. A null view gets its own failure. Failures should name the view's resource entry where possible, so they are easy to read. Tests in other packages have to import StartJobsSupport. The share test should still see exactly one app entry and a started activity.